When the events filter is opened with no end date set, it shows "now" as the end, which is fine. But it also saves that moment as a fixed end. Events that arrive later then drop out of the list even though the user never chose an end. An end the user has not picked should stay open until they pick one. The filter and date/time pickers should also keep working after the system recreates them.

Today EventFilterFragment fills toDate with "now" when the stored end time is 0 and sets endUnset. Nothing reads that flag. updateLabels writes both bounds every time it runs, so the shown "now" is stored as a hard end as soon as the dialog opens. The fix is to save setDateTo as 0 while endUnset holds. Both date handlers clear the flag once the user actually picks an end. That covers the clamp case too: a start picked after "now" is clamped back to it, so the end stays open but the start is saved as the shown "now". The start default is still stored on open, as before.

The same dialogs lose their session, listener, key and date when recreated, because these live only in fields. For the pickers I keep key and date in arguments and the listener as the target fragment, and restore them in onCreateDialog when date is null. For the filter fragment I fall back to UserSession.getInstance and the target fragment in onCreate.

The test should assert that getDateTo is 0 after opening. After picking a start past the end, it should check the wrong_date toast and a getDateFrom between the time the dialog opened and now, while getDateTo is still 0.